The WebView screen in the `load` activity relies on hard-coded numbers in its fullscreen video handling. The default video poster uses a literal resource id, so the wrong image or none at all can appear once resources are regenerated. The layout size and system UI visibility are raw integers. The progress bar lookup also uses a roundabout cast. The code should refer to a real drawable and use named constants, so it stays correct across builds and its intent is readable. Fullscreen behaviour must not change.

Today `getDefaultVideoPoster` decodes `2130837573`, a raw generated resource id. Ids like that are only stable for one particular build of the resource table. After any resource is added or removed, the number can point at a different drawable or at nothing, and `BitmapFactory.decodeResource` then gives the wrong image or null. I'll point it at `R.drawable.video_poster` instead. That drawable still needs checking: it must exist, and it must be a bitmap rather than a vector, because `decodeResource` returns null for vectors. If it is missing I have to add it.

The other magic numbers are correct as they stand but hard to read. `FrameLayout.LayoutParams(-1, -1)` is MATCH_PARENT in both directions. The visibility value 3846 is 0xF06. That breaks down to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. I'll spell out those exact `View.SYSTEM_UI_FLAG_*` constants OR-ed together so the value stays identical. I won't move to WindowInsetsController here, because that would change behaviour and the aim is only clarity. The flags are deprecated, but that is unchanged either way. For the progress bar, `findViewById<ProgressBar>` replaces the `View` lookup plus nullable cast. It is the same view, with a simpler type. Since `progress` is still used with `?.`, null handling is unaffected.

A test should pin two things. First, the combined flag value still equals 3846. Second, the custom view is added with MATCH_PARENT both ways. A check that the default poster decodes to a non-null bitmap would catch a bad drawable choice.